The news list strips all HTML from a news body before showing it, so links, bold text and line breaks written by the author are lost. The body should instead be rendered as formatted text, matching how other list items in the app display their text.

Right now NewsItem binds textView_newsBody with news.body.stripHtml(), which throws away every tag and leaves only plain text. Other items such as NotesItem and JobTimingItem are being moved onto a shared fromHtml extension from com.alvono.utils.extension in place of their older helpers. The news body should go the same way, so markup gets interpreted rather than discarded. Using fromHtml also lets the extensions package drop the stripHtml variant later, once no caller is left. Whether anything else still uses stripHtml needs a look first.

I only swap the import and the call. Subject and details stay plain, and the container tag is untouched. The comment above the call still claims HTML is stripped, so it should be reworded. Edge cases are an empty body and a body with no tags, which should display unchanged. A test should check that a body with tags shows the formatted text, not the literal markup.